When the playlist manager expands a playlist, it copies the current playlist's settings onto the expander through members that no longer match the playlist model. The manager then fails to compile against it. The expanded playlist should still keep the current index, repeat mode, shuffle mode and position of the playlist it replaces.

Right now, before expanding, the manager sets expander.currentIndex, expander.repeat and expander.shuffle from the matching fields on playlist, and sets expander.position from playlist.position. The Playlist model now exposes repeatMode and shuffleMode in place of the old repeat and shuffle flags, so those copies no longer line up. The current index is read with playlist.getCurrentIndex() instead of a public field. The expander has a public currentIndex defaulting to -1. build() applies it only when playlist.isValidIndex(currentIndex) holds, and it shuffles when shuffleMode is SHUFFLE.

So I copy the values through those names and leave the position copy as it is. The sibling managers are being updated the same way, so I keep to their names and don't add local adapters. For the edge cases, an index that is invalid for the expanded item count should fall back to the default. With shuffleMode set to SHUFFLE, the shuffle happens after the index is set. A test should expand a playlist with a known index and modes and check that the result carries them.